In the noble goods list, scrolling to load another page makes the selection jump back to the first item, and the buy button follows it, so whatever the user had picked is silently replaced. Also, if loading a later page fails, that page is skipped for good and the next attempt asks for the one after it. Appending a page should leave the current selection alone, and a failed later page should be requested again next time, so users neither lose their choice nor miss goods.

In the request callback, `onSuccess` marks the first item of whatever page arrived as selected and then always calls `selectItem(0)` whenever the returned list is non-empty. That is right for the first page, where nothing is chosen yet and the buy button needs a starting state. But it runs for appended pages too, so the selection jumps back to position 0 and the first item of the new page is also pre-marked. `onFailure` does nothing with `page`, so the incremented value survives a failed request and the next load moves past the page that never arrived.

I gate both the pre-marking and the `selectItem(0)` call on `page == 1`. Both need the gate: if only `selectItem(0)` were gated, a later page would still arrive with its first item flagged as selected, and the list would show two selected entries. For the failure, I decrement `page` in `onFailure`, but only when it is above 1, so the first page is never pushed down to 0 and a failed first load is simply retried as page 1. I keep the fix inside this callback and do not change the code that increments `page`, which probably lives in the load-more handler and still needs a look. I update the comments above the request and beside the selection code so they describe the new behaviour.

An empty first page still selects nothing, as before. A test should check three things. Loading page 2 after the user has picked an item leaves that item selected, and no item of the new page is flagged. Page 1 still selects item 0. A failed request for page 2 makes the next load ask for page 2 again, while a failed page 1 stays at 1.